When the stretch activity is recreated, for example after a screen rotation, it drops whatever step the user was on and starts over with a fresh first exercise step. It should keep the restored step on screen after recreation, so that the user's progress through the routine is not lost.

In onCreate, ActivityFrags calls showFragment(new ExerciseStepFragment()) every time it runs, and the comment above it says so. After a configuration change, the FragmentManager has already restored whatever fragment was in content_main. The unconditional call then commits a brand-new ExerciseStepFragment on top of it, so the user lands back on the starting step. The natural fix is to guard that call with savedInstanceState == null, so it only runs on first creation, and to update the comment to match. I prefer this over checking whether content_main already holds a fragment because it follows the standard Android pattern and needs no lookup.

The StretchRoutine.ownRest registrations stay outside the guard. They are static setup and probably need to run on every onCreate. The header image setup from WEnt08.routineImageRes also keeps running every time. One thing still needs a look: whether anything else relies on a fresh ExerciseStepFragment existing after recreation. A test should rotate mid-routine, for instance on a pause fragment, and check that the same fragment is still shown and no extra ExerciseStepFragment was added.